The create-team screen does not compile against the libraries and base classes we use. It refers to an unclear activity type `d_2`, calls a one-letter method `a(...)` on the Glide request, and registers itself with `setInputListener`. The screen needs to build again and keep its current behaviour: it opens for a result, shows the uploaded logo cropped to a circle, and receives dialog input.

Right now `start` takes a `d_2` parent and calls `startActivityForResult` on it. The logo load in `onLogoUploaded` chains `.a(new Transformation[]{new CircleCropTransform(this)})`, and `onCreate` calls `this.setInputListener(this)`. None of these names reads as a real API. The intent is plain, though: the parent should be an `AppCompatActivity`, and the Glide call applies a circle transform, which is `bitmapTransform`. Other screens such as AddMemberActivity, TeamManageActivity and MineFragment are moving to the same `placeholder`/`bitmapTransform`/`into` names. I am staying consistent with them and not inventing a local wrapper.

The listener call is the riskiest part. The comment says it registers this activity as the receiver of `onInput` from the input dialogs. The setter that `BaseMvpTakePhotoActivity` actually exposes is probably `setSettingListener`, and I still need to check its parameter type so the activity's `onInput` gets wired. Callers of `start` must pass an `AppCompatActivity`, so those call sites need a look. This screen passes no placeholder, and I keep it that way. A test should confirm that the result carries RESULT_OK with the "team" extra, and that input dialogs still reach `onInput`.